The speech-bubble row code uses terse parameter names (`f`, `txt`), and its text is drawn with a bare `0` as the anchor, so readers can't tell what alignment is meant. The same problems show up elsewhere in the UI code, with vague names and literal anchor zeros. Clarify names and anchor intent across these classes so the drawing code reads correctly, without changing what anything looks like on screen.

In `SpeechBubble`, `setContent(FoodItem f, String txt)` stores the item and text, sets height to the item height plus 8 px padding, and sets width to the padded item width, adding the rich-text width when text is present. The names `f` and `txt` don't match the fields they feed (`content`, `text`). The doc comment even refers to them by those short names. Renaming the parameters to `item` and `text` makes the comment and code agree. The `this.text` qualifier already keeps the field distinct from the shadowing parameter. I keep `measureWidth(this.text)` as it is, since it reads the field just assigned. The paint call passes `0` as the anchor to `Resources.richText.drawText`. Swapping in `RichTextRenderer.ANCHOR_LEFT` says what the zero means. This only works if that constant actually equals 0, which I still need to verify in the renderer.

The same cleanup applies wherever `drawText` gets a literal 0, as in `UiDrawer`. It also applies to `Command2` subclasses whose constructors take an opaque `s` as the label. A test, or a visual check, should confirm that bubble width and height are unchanged with and without text, and that text still starts at `x + 6 + content.width`, vertically centred.